On the order confirmation screen, the total price shown for a booking with several time slots is sometimes wrong. Adding prices like "0.1" and "0.2" displays a long tail of digits, such as 0.30000000000000004, instead of a clean amount. The total should be the exact sum of the slot prices, so customers see the correct figure and the same value goes into the order.

Right now the slot prices are strings in mCourse.time_range. Each one is parsed with Double.parseDouble and added to a double priceSum, and String.valueOf(priceSum) becomes mPrice. That string is shown after "￥" in mTextViewPrice and probably used later when the order is submitted. Binary floating point can't hold most decimal fractions exactly, so the rounding errors add up across slots and show in the text. I'll keep the running total in a BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(price.trim()) for the first slot and each later one. The string constructor keeps the decimal value exactly, where the double constructor would bring the same error back. Trimming matters because the BigDecimal string constructor rejects surrounding whitespace, and Double.parseDouble tolerated it.

At the end I convert with priceSum.doubleValue() before String.valueOf. That keeps the output format the same as before: a whole-number total still reads "30.0", not "30", so anything that parses or compares mPrice probably still works. Because the sum is now exact, the double nearest to it prints cleanly. A null or non-numeric price still throws, as it did before. A test should check that "0.1" and "0.2" give "0.3", that a price with surrounding spaces is accepted, and that whole-number sums keep the ".0" suffix.